Sharing a landscape that is stored as a folder (manifest, photo and mask files) does not work, and the share flow does not build cleanly. The user should receive one landscape file they can send, and sharing should complete end to end.

Right now, when the share task finishes, onShareTaskFinished reads the intent through task.getResultIntent(). The companion createShareIntent builds it with ShareIntents.buildIntent. ShareIntentTask, for its part, calls ShareController.createIntent, a name that does not match our createShareIntent. It also hands task.produceResult() straight to shareLandscape, which probably gets a nullable Boolean. These names no longer agree across files. I'll make the controller read the task's shareIntent property directly. I'll also call ShareIntents.createShareIntent; that API probably needs confirming. In the task, I'll point at createShareIntent and treat a missing result as false.

The real need is folder landscapes. A new packing task can zip the folder's plain files into a cache file with the landscape extension. It handles both "file://" ids and plain paths, and leaves the output null when an IOException occurs. Because of that, the share path has to return early when there is no intent. Tests should cover a folder landscape producing a shareable archive, and a failed pack producing no share.